The card manager and robot detail screens use vague field and local names. `aiPosition` in the card manager just holds the index of the last tapped card, and single letters like `m` and `p` stand for a cover and a profile. These names slow down anyone reading the unlock flow. They should be renamed to say what they hold, with no change in behaviour.

In the card manager, the adapter's item-click listener stores the tapped index in `aiPosition`. The tip dialog's confirm handler later reads it to pick `mediaLists[aiPosition].id` for `present.unlockCard`, and `resultUnlockCard` reads it again to call `set_unlocked(true)` on that entry. The "ai" prefix suggests the value comes from an AI or anchor, when it is only the clicked card's position. I'm renaming it to `clickedPosition`. It is a private field, so the rename stays inside this class. The comments in the dialog listener and in `resultUnlockCard` name the field, so they need the same update or they will point at something that no longer exists. `aiValue1` stays as it is in this pass.

I considered passing the position straight through the unlock call instead of keeping a field. That would change how the flow works, and this job is naming only. The same goes for the robot detail screen: `m` becomes `cover` for the chat cover and for the default media, `p` becomes `profile`, and the parameter of `rspIntro` becomes `intro`. Nothing else changes there. A check should confirm that behaviour is identical. Tapping a card and confirming the dialog should still unlock and mark that same card. The robot detail screen should still show the nickname, the gender icon and the fallback intro text.